The deal item view bindings look up their views with ids from two different R classes. Most lookups use the fully qualified com.serville.callavan.R, while at least one uses the plain R. Binding an inflated deal card could then look for ids that are not the ones in the layout, and a missing-view error could name the wrong view. Every lookup in these bindings should take its ids from one R class.

Each bind method runs its lookups in field order inside the missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names that id. In ItemFilteredDealBinding, cv_item, img_deal, img_deal_background_blur, txt_amount, txt_deal_date and txt_deal_name all go through com.serville.callavan.R.id. The lookup between the blur image and txt_amount probably already uses the plain R. That mirrors ItemDealBinding, where llyt_content uses R.id and a comment says that id comes from callavan.com.callavan.R. If the two R classes ever give a name different values, some lookups would return null against the real layout, or the error would point at the wrong view.

I am dropping the explicit package so every lookup resolves through the same R that the existing unqualified lookup uses. The other choice is to qualify that odd lookup instead. I would rather not keep these classes tied to a second package's R at all. I leave the lookup order, the view types and the break-on-null logic alone. The same edit is needed in the featured, featured-grid, featured-old, filtered-new and plain deal bindings. The ItemDealBinding comment contrasting the two R classes then needs a look, since it no longer describes a difference. I still need to check that R resolves as intended in each file's package and imports. A test should inflate each deal layout and bind it, with every field non-null. It should also remove one view and check that the error names that view's id.